RangeView no longer builds against the current application, presenter, binding and range-details APIs, which have been renamed or retyped around it. This blocks the range tile and everything that ships with it. The view needs to compile and work with those APIs again. Its behaviour must stay as it is: refresh attaches the view to its presenter, and setRange always updates value, icon and title. Charge text changes only when the details are valid.

Right now RangeView gets the app component through JLRApplication.from, attaches itself with presenter.bind, and checks rangeDetails.valid. Its loading methods toggle binding.loadingIcon. In setRange it assigns description, icon and title as Kotlin properties. None of these names line up with the current APIs. The sibling view WauaToggleView already calls JLRApplication.fromContext, so I'll use that here too. The provider chain built through bg.a_2.a and BelrevanPresenterFactory probably returns a less specific type now. I'll cast the get() result to BelrevanPresenter rather than change the lateinit declaration, because the rest of the class relies on the concrete presenter. The details flag is now isValid, and attaching is attachView. The binding has no loadingIcon any more; the view that matches is date.

For title, icon and description, I'll call setTitle, setIcon and setDescription explicitly. The base class setters probably don't surface as Kotlin properties anymore. I'll keep the call order so that setChargeStatus still runs last, which is what the doc comments describe: invalid details leave vehicleType and chargeDescription at their last valid values, and value, icon and title still update. I'll only redirect which binding field the loading methods touch and leave their visibility values alone. The GONE-in-showLoading pairing looks inverted and deserves its own look.

Tests should check four things. refresh calls attachView. setRange with isValid false still updates title, icon and description but keeps the previous charge text. A valid update triggers updateDescription. The loading methods act on binding.date.